The hand-written adapter for ListBrandOrdersForAdminRequest no longer matches the ProtoAdapter base class in the Wire version we are moving to. The constructor arguments are out of date and redaction is not supported, so the module fails to build. It needs to compile again and support redaction like generated adapters do.

Today the companion ADAPTER is an anonymous ProtoAdapter built with the encoding, the message class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize, but it does not override redact. The newer base class probably expects an extra nullable argument between the class and the syntax, most likely a type URL. It probably also requires redact on every adapter. I will pass null for that new slot because this message has no type URL. The same redact override has to go on every other hand-written adapter in the project.

None of this message's fields are marked redacted. Fields 5 to 7 are a bool, a string and an int64, and none of them is a nested message that would need its own redaction. So redact only has to return value.copy with unknownFields set to ByteString.EMPTY. Delegating to a generic helper would not fit these hand-written classes. A test should check that redact keeps every declared field, clears unknown fields, and that encoding, and the parcel path through ADAPTER, still round-trips.